The leave request screen is still written against picker and date-utility packages and method names that don't belong to the picker library the app uses elsewhere. The other picker screens are being moved to the com.bigkoo.pickerview API, and this screen needs the same treatment so the module builds against one consistent picker dependency. Behaviour must stay the same. That covers the leave-reason option list with its preselected current value, the building-to-room address picker feeding a per-room name picker, and the start and end date-time pickers with their year range and minute precision.

Right now this activity imports OnTimeSelectListener, DatePickerBuilder, OptionsPickerBuilder, OptionsPicker and TimePickerView from bare packages named listener, picker and widget, and DateUtils from util. It calls methods named setSelectedOption, setOptions, setLinkedOptions and setRange on them. Other screens in this project are moving to com.bigkoo.pickerview's listener, builder and view packages and to app.util.DateUtils. This file still points at the old names, so it probably won't compile once those packages are gone, or it will keep a second picker API alive just for one screen.

The fix is to switch to the library's own types and verbs. OptionsPicker becomes OptionsPickerView for leaveCasePicker, addressPicker and peoplePicker. DatePickerBuilder becomes TimePickerBuilder. Range setting becomes setRangDate, which is the library's spelling, and PhysicalExaminationInfoDataActivity and CareRecordAcitivity are moving to it as well. Populating options becomes setPicker. The library overloads that method by argument count, so one call handles the single list for leave reasons and the single per-room name list, and another handles the two linked lists buildingNoS and roonNoS for the address picker. Selection becomes setSelectOptions. I also move DateUtils to app.util, matching the other migrated screens, and I leave ToastUtils and StringUtils where they are.

I could keep the current method names by wrapping the library in a thin adapter class with setOptions, setLinkedOptions and setRange. I'm choosing not to. The sibling screens call the library API directly, so a wrapper would exist only for this file. It would also hide the fact that one overloaded setPicker covers both the flat and the linked cases. Direct calls keep every picker screen readable the same way.

Behaviour has to stay put, so I keep call order and arguments exactly as they are. In the leave-reason handler, the default selection of 0 is still set first. The loop then finds the index matching tv_leave_situation, and only after that is the list assigned, followed by the empty-list toast check. I'm not reordering any of it, even though selecting before the data is set looks odd; changing that is outside this task. For the time pickers, the start Calendar of 1960-01-01, the end of the current year plus ten, and the type array {true, true, true, true, true, false} all stay. The onTimeSelect body that branches on pickerTarget to fill tv_leave_starttime or tv_leave_endtime is untouched. In onAddressSelected, peoplePicker is still refilled from userName.get(pos1).get(pos2) after oldPeopleId and whoLeave are cleared.

Other things to check. OnTimeSelectListener in the library should still have the onTimeSelect(Date, View) signature. The OptionsPickerBuilder lambdas with four arguments, this::onLeaveCaseSelected and the peoplePicker lambda, must match OnOptionsSelectListener's (int, int, int, View) shape. startTimePicker and endTimePicker are declared elsewhere in the file and need to resolve to the imported com.bigkoo TimePickerView. I also need to confirm that app.util.DateUtils provides getCurrentYear, getCurrentMonth, getCurrentDay and formatDateTime with the same meaning as before.

For verification, the first bar is that the activity compiles against the library. Then, on a device: opening the leave-reason picker shows the list with the current text preselected, and shows the toast when the list is empty. Choosing a building narrows the rooms, and choosing a room repopulates names and clears the previous person. Both date fields accept dates from 1960 up to ten years ahead, down to the minute, and write the formatted value into whichever field triggered the picker.